The main window has no way to fit node labels, browse graph files, save the current graph in the program's own .ygf format, or send feedback. Users have to work around the missing save and cannot report problems from inside the program. Add menu entries for these jobs. Save should let the user pick a file and add the .ygf extension when it is missing. A feedback report should carry the current graph intact, so a maintainer can open exactly what the user saw.

Today `addTools` calls `svgTools` and registers a few items, such as the palette language switch, each through `item(label, action)`. The label-fitting module `A.A.A.A.I` and the file browser `A.A.A.A.J` both take `(view, graph)` through `ā`, but no menu entry reaches them. There is also no save action. The `.ygf` writer `y.H.F.write(graph, path)` takes a path and throws `IOException`. I add one item per job that calls those classes directly. For save, a `JFileChooser` starts in `user.dir`. If the user cancels, it returns. Otherwise I append ".ygf" unless the name already ends with it. A `saveYgf` helper logs a failure through `y.D.O.Ă` and shows an error dialog, so nothing fails silently.

Feedback takes more wiring. `FeedbackPanel` gets the graph through a `GraphProvider` registered in the `B.A.A.__.M.ĩ()` registry, and I also register `B.A.A.c_2` there. I expect the panel needs that object, but the exact need still needs a look. The writer only takes a path, so the provider writes to a temp file marked `deleteOnExit`. It then reads the bytes back into a `ByteArrayOutputStream` for the `Attachment` named "graph.ygf". I don't pass the file as an attachment because that would send it as text and break the binary object stream. On `IOException` the provider logs the error and returns null. How the panel handles a null attachment still needs a look; I expect it sends the report without the graph.

Tests should pin down a `.ygf` write and read round trip: node count, edge count, label text and position all survive. A broken file should throw `y.H.M` and add no nodes, and the view should still fit afterwards. The label strategies should keep text inside the node.